Across the app's activities and preferences, view lookups are written with explicit casts such as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(SeekBar) dialog.findViewById(...)`. The build tools flag these as redundant, since `findViewById` is generic on current SDKs and infers the type from the assignment. The noise hides real warnings and clutters the code. The wanted outcome: every such lookup in the settings screen and the other activities is written without the cast, behaves exactly as before, and no longer raises the redundant-cast warning.

In the settings activity, `onCreate` looks up `rootViewGroup`, `SpeedSeekbarId`, `BackgroundLayoutId`, `settingspeedTxtViewId` and `backgroundTxtViewId`, each with an explicit cast. The seekbar dialog method does the same for `objID` and `dialogButtonOK` through `dialog.findViewById`. Each target is already a typed field or local, such as `LinearLayout layoutadd`, `speed_seekBarObj` and `Button dialogButton`, so the generic `<T extends View> T findViewById` can infer the type. That makes the casts redundant. The catch is that inference only works if the project compiles against an SDK where `findViewById` is generic, which I believe is API 26 and up. The compile SDK needs a look before I rely on that.

Dropping the cast changes nothing at runtime. The checked cast still happens, it is just implicit at the assignment, so a wrong view type fails the same way it does now. The null cases also stay as they are. The existing comment still holds: if `objID` is not in `custom_seekbar_screen`, `speed_seekBarObj.setProgress` throws. I keep that comment and leave the layout-id assumptions alone, because this is a cleanup and not a behaviour fix. One risk to watch is a lookup whose result is used directly in an expression rather than assigned. There the cast would be needed for inference, but every site here assigns to a typed variable.

The same pattern runs through the other activities and the preference class, such as `GaneshChalisa`, `Selectbgtype`, `MainActivity`, `BubbleImagePreference`, `MainActivityF` and `Gallery_Activity`. I change them all together so the warning goes away project-wide. There is no new logic to test. The check is a clean compile with no redundant-cast warnings, plus a smoke run that opens the settings screen and both dialogs to confirm the views still bind.